In the store search screen, a response that fails to parse or map, such as one missing the success flag, is only logged. The user gets no feedback and the screen stays blank or stuck. The view should show the same common error message it shows for other failures.

Today the result callback in SearchStorePresenter reads the response bean, unboxes the `isSuccess` Boolean, and walks the store list. If the `isSuccess` flag is absent, the unboxing throws. Any other parse or mapping exception lands in the same place. The catch block only calls `Logger.error(e)`, so the view never leaves its loading or empty state. The other failure branches already call `view.showStateOnce(true, AppUtils.getString2(R.string.common_error_msg), null)`, so the catch is the odd one out.

The fix is to make the same `showStateOnce` call in the catch, right after logging. That reuses the existing error state and message instead of adding something new. I'm keeping the catch broad, not adding an explicit null check on `isSuccess`, because mapping errors further down should surface the same way. I also update the comments that describe the catch-all behaviour. One thing to watch: if the exception fires after the view has partly updated, the error state still overrides it. That is probably acceptable.

A test should feed a result whose success flag is null and check that `showStateOnce` is called with the common error message.